The driver manager screen and its UI-thread wrapper name their parameters in ways that hide meaning, for example paramString1, paramString2, paramList and paramBoolean, and the anonymous listeners use paramAnonymousString and paramAnonymousRefreshLayout. A reader has to trace call sites to learn which string is the message and which is the status, or what the Boolean passed to finishRefresh means. The parameters should have descriptive names, with behaviour left exactly as it is, so the screen is easier to read and maintain. The car detail screen has the same problem and needs the same treatment.

The activity itself is correct. showWarning forwards two strings to DialogUtils.showStatusDialog. showList copies a non-empty list into driverList and refreshes the adapter. finishRefresh ends the refresh as succeeded when its Boolean is true. The letter-bar listener moves the list to adapter.positionOf for the chosen letter. The trouble is only in the names. paramString1 and paramString2 do not say which one is the message. paramBoolean hides that it means success. paramList does not say the list holds drivers. I plan to use message and status, drivers, success, letter and refreshLayout, chosen to match how each value is used in the bodies.

This is a rename of local parameters only, so nothing that calls these methods changes. Java binds arguments by position, and overriding depends on types, not parameter names. The overrides in DriverManagerActivity_ that post to the UI thread should get the same names so the subclass matches its parent. Each of their Runnables forwards its argument to super, and that forwarding call has to be renamed in step, or it will not compile. The same applies to the setContentView override; initInjection's Bundle is not used in its body, so nothing there has to change in step. CarDetailActivity and its subclass need the same cleanup: submitCar and deleteCar take a vehicleId, showLoading takes a message and a cancelable flag, and setPicPath takes picPath alongside picOss. There, the anonymous Runnables read final parameters, so the final modifiers stay.

One thing to watch is the onRefresh parameter name refreshLayout. Inside the anonymous class it hides the activity's refreshLayout field. The body only calls loadDrivers, and the outer field is always reached as DriverManagerActivity.this, so nothing breaks. No new tests are needed beyond confirming that the build still compiles and that existing behaviour, such as a failed refresh ending as failed, is unchanged.